The splash screen misbehaves in three ways. When the user leaves the splash and comes back before it finishes, it starts a second run, which can repeat the sync and open the next screen twice. When the database can neither be read nor downloaded, the "Error Syncing the database. Please manually sync again." message is shown from a background thread instead of reliably appearing to the user. Before launching the next screen, the splash also freezes the UI while it waits for the database update check. Each splash should run once, the error should show, and the next screen should open without waiting for the check.

Right now the timer callback in SplashActivity creates and executes a new SplashActivityTask every time it fires, assigning it to task unconditionally. A pause and resume therefore gives a second task: a second database check or download and a second start of the login or navigation screen. The fix is to guard on task being null, so the first task is the only one for the lifetime of this splash. I prefer that to cancelling and restarting, because a restart would redo the sync and lose progress.

When the download fails, the else branch calls Toast.makeText from the AsyncTask worker thread. The code's own comment admits this, and it means the message isn't reliably shown. I'll post that toast through runOnUiThread. The catch block only logs, so I leave it as it is.

checkSyncAndLaunchEvent runs from onPostExecute and calls UpdateChecker.execute().get(). That blocks the main thread until the check returns, and only then does it start SyncDatabase and the intent. The same blocking pattern exists in NavigationActivity. Rather than keep get() in both callers, I'll have UpdateChecker act on its own result in onPostExecute, calling CFunctions.SyncDatabase when result[0] is true. Both callers then just execute it, which also lets me drop the ExecutionException import. The sync now starts after the next screen is already launched, and that is acceptable. NavigationActivity also re-runs launchFromNotification on every resume, so I'll clear the "target" extra once it has been handled.

The tests should pin down three things. First, after a pause and resume, only one next activity is started, and none appears even after waiting out a second run's time. Second, the dashboard intent is started while a held update-check service is still pending. Third, with an unreadable database and a missing download, the latest toast carries the error text.